When a product has several likes and one of them is the viewer's own, the liker names on the enterprise product details screen should still list everyone, not stop at the viewer's own entry. The server returns the viewer's like first, so it is easy to break this without noticing. I want a regression test that guards this so other people's likes keep showing.

EnterpriseProductDetails loads the like list for a product on startup and fills likeNamesView from it. zanView records the viewer's like. The server puts the viewer's own like at the front of that list, so the likely failure is the name-building code treating the viewer's entry as a place to stop or skip past wrongly, which drops every later name. I still need to check how that loop handles the viewer's entry. Nothing in the screen itself has to change for this test. What is missing is a check in ProductJobDetailsJ91Test that keeps the behavior pinned.

The test needs two likers on one product. I create the other user's like straight through the Icontent service's Zan call, signed in as "工程师", because that is quicker than driving a second activity. Then I sign in as "设计师", open product "3", click zanView and settle. The names only come back when the screen loads, so I open a fresh EnterpriseProductDetails and settle again before reading likeNamesView. The assertion checks that both names appear and does not fix their order or separator, so formatting changes won't break it. The text goes into the failure message to show what was actually shown.